The view-binding classes look up child views through R.ViewIds, which does not match how the project's generated resource class exposes view ids. The bindings should reference the standard R.id constants so they resolve the right ids and compile against the project's resources.

In ChatItemCardBinding's bind method, each child lookup stores an id taken from R.ViewIds into the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. That covers contentLayout, recyclerView, userCardAvatarIv and userNameTv. Android's resource class normally puts view ids under R.id, so R.ViewIds is probably the wrong nested class here. The fix is to point each lookup at the matching R.id field and leave the field names, the lookup order and the break-on-first-missing logic as they are.

The same swap has to happen in the other binding classes that follow this pattern, such as FragmentSystemNoticeBinding, ActivityProgramBinding and FragContactsLayoutBinding. The remaining bindings in the module still need a check for any leftover R.ViewIds reference. A test should inflate a layout that has all four views and confirm that bind succeeds. It should also confirm that when a view is missing, the error names the first missing id.